The treasure scene keeps its play phase in a field named `frameCount`. It is not a frame counter: it holds which phase the scene is in (0 while falling, 5 or 6 once the fall resolves). The misleading name makes the logic hard to follow, so the field should carry a name that says it is a state, and the tests should keep working.

In `TreasureScene.update`, the `frameCount` field drives a switch. Case 0 is the falling phase. Dropping past `playerY > 235` sets it to 5 and switches the player action. Overlapping a wrong column or `imgFrame` sets it to 6. Nothing counts frames with it, so I'm renaming it to `state`. While I'm in the method, I'm also collapsing the temporary padding variables into `hitLeft`, `hitTop` and `hitWidth`, and renaming `imgEffect` to `spriteImage`. The hitbox arithmetic stays the same.

The test reads private fields by name through `MidletRunner.get`. The string lookups in `Role0LevelsTest` are therefore not caught by the compiler and must change along with the field. `fallInto` loops until `state` leaves 0. The ending check asserts `state` is 5. A reflective lookup of the old name would probably throw or read nothing, so the test should still pin the landing in the correct column reaching state 5.